PkResultManager declares its image loader with the type d_2 from the universal image loader core package. That type name is unclear and does not match the library's public API. The field should use the library's ImageLoader class so the code is readable and builds against the standard library.

The PK result manager imports com.nostra13.universalimageloader.core.d_2 and declares a public field imageLoader of that type, initialized to null. The other imports from the same library, such as DisplayImageOptions, FailReason, ImageScaleType and ImageLoadingListener, already use their proper names. The loader type is the only one that stands out with an unclear name. I want to change both the import and the field declaration to com.nostra13.universalimageloader.core.ImageLoader. The field's name, its public visibility and its null initial value stay as they are.

Because the field is public, other classes that read or assign PkResultManager.imageLoader probably expect d_2. I still need to check them. Any place where the field gets its value, probably a call to the loader's instance getter, also has to return ImageLoader. Otherwise the assignment won't compile. Method calls on the field, such as displayImage or loadImage, need checking against ImageLoader's real method names. Compiling the module is the main check. A simple test that PK result avatars still load through this field would confirm nothing changed at runtime.